The StatsHeaderBinding fields have names that do not match the views they hold. They are avatarView, titleView, contentView and captionView, which reads like a generic list-item template rather than a notification row. Callers binding a NotificationItemState end up guessing which text view is which. The field names should describe the real roles: the icon, the title, the content text and the received time.

StatsHeaderBinding holds an ImageView, a root ConstraintLayout and three MaterialTextViews. The constructor assigns each one to a field in parameter order. Because the three text views share a type, a swapped argument still compiles and wires the wrong view. The current names (titleView, contentView, captionView) do not say which slot is the title, the body or the received timestamp. I am renaming the fields and constructor parameters to icon, contentText, receivedText and titleText, in the same positions, so that the roles are visible where the binding is built and used. Other bindings get the same treatment, such as the renames in AddQuestionFormBinding and InvitationsBinding.

The super call with zero observable slots, rootLayout, and the abstract setViewModel all stay the same. Any code that reads avatarView, titleView, contentView or captionView, probably the generated implementation and the notification adapter, has to move to the new names. Constructor callers also need a check that their argument order matches. A test should inflate the binding and assert that titleText, contentText and receivedText each refer to the intended view.